The "more games" entry in the app is a dead end. Tapping it does nothing because showMoreGames has an empty body. A parent who answers the parental question should then see our more-games page inside the app, laid over the screens, with a loading indicator until the page finishes loading. Store links on that page should open the store app. If no store app is installed, the user should get a message instead of a crash. Back should close the page and return to the screen the user was on, not quit the app. Each game should be able to set its own page address.

Right now showMoreGames in MyFirstActivity is an empty protected method, so whatever screen calls it gets no response. The base activity already has askParent, which shows the parental question and runs a Runnable when the answer is right. onBackPressed already sends Back to the current screen's NavigationListener and leaves when that listener returns true or when there is no listener. The main_curtain layout is what I need to check for the overlay views; I'm assuming it can hold a container, a loading view and a WebView with ids more, loading and web. The piece that's missing is the behaviour, and a place to put the URL.

Where the URL lives: each game knows its own address, so I add a protected mMoreGamesUrl field. The subclass sets it before calling super.onCreate, following the same pattern as mMarket. SimpleMathActivity would assign it from a build config value. I could open the page in the external browser instead, but that takes the child out of the app after the parent has let them through. An in-app WebView keeps the experience inside the app and lets Back close it. I wrap the show step in askParent so that a wrong answer never shows the page. askParent presumably already shows the wrong-answer message.

The WebViewClient has to deal with market: links. A WebView can't load those, so shouldOverrideUrlLoading starts an ACTION_VIEW intent for them and returns true. If there is no store app, it catches ActivityNotFoundException and shows the marketNotFound string as a toast. For any other URL it returns false so the WebView loads it as normal. The loading view is shown each time the page opens, and onPageFinished hides it. If the page is opened a second time, loading becomes visible again before loadUrl is called. In onBackPressed, a visible overlay takes priority: I hide it and return before the listener is asked. That way Back never finishes the activity while the page is up, and the screen underneath is left exactly as it was.

Tests should cover three cases. First, the right answer makes more visible, loads the configured URL and shows loading. Calling onPageFinished then hides loading, and Back hides the overlay without finishing the activity; after that, taps should reach the screens again. Second, a wrong answer leaves the overlay hidden and shows the parental-wrong toast. Third, a market: link returns true and starts a VIEW intent with that exact data. When no store app can resolve the intent, the same link returns true and shows the marketNotFound toast. An ordinary page URL returns false.